Kotlin callers still reach view-model and helper state through Java-style getters and setters, such as getGrayscaleLayer(), getVectorLayer(), getMembership() and setConvertDialogFill(). They should use Kotlin property syntax instead, so the code reads idiomatically. Behaviour must stay exactly the same.

When rerenderLayers is set, the workspace-size-changed handler in the edit-mode helper loops over uiViewModel.getGrayscaleLayer().getValue()!! and uiViewModel.getVectorLayer().getValue()!! and calls refreshCanvas() on each layer. The getter calls work, but in Kotlin they are noise. Other callers in this set of files do the same thing, such as getMembership() and setConvertDialogFill(...). I will switch these to property access: uiViewModel.grayscaleLayer, uiViewModel.vectorLayer, uiViewModel.membership, and a plain assignment to convertDialogFill. Any further call sites probably need the same treatment, and I still need to check that each property really exists under those names.

This is a syntax change only. I am keeping the getValue()!! calls on the layer LiveData. That preserves the documented precondition: both layer lists must already be set, or the code throws. It also keeps this change small. The test should pin that behaviour down. With rerenderLayers true, every grayscale and vector layer gets refreshCanvas() once, after the canvas has the new size. With rerenderLayers false, no layer is touched.